The ViewDataBinding subclasses, including ParchDetailBinding, do not build against the androidx data binding base class. Their super calls and their overridden members do not fit what the base expects. Each binding should compile and behave as a plain binding that declares no layout variables.

Each binding constructor currently calls super with the local field count first, then the root view, then the binding component. ParchDetailBinding passes 1, and all of the others pass 0. The androidx ViewDataBinding constructor probably takes the binding component first, then the root, then the int count, so these calls fit no constructor. The base class also has an abstract setVariable, and none of these subclasses implements it.

My fix is to reorder every call to (_bindingComponent, _root, count) and keep each class's existing count, so ParchDetailBinding still passes 1. I considered adding an adapter constructor in a shared superclass, but that would hide the mismatch instead of fixing it. None of these bindings declare variables, so setVariable simply returns false to tell callers the variable is not handled. The same edit goes into every binding class. Several comments still say the count is the "first super argument", so they need rewording. A test should confirm the bindings compile and that setVariable returns false for any id.